The level-complete screen's click listener still uses unreadable single-letter libGDX types and methods like c_2, f and a(). It should read like standard scene2d code, matching the other actor classes, so a click still sends ScreenEvent 1 but the code is maintainable.

Right now LevelCompleteScreen$1 extends com.badlogic.gdx.f.a.c.c_2 and overrides a(com.badlogic.gdx.f.a.f, float), calling screen.a(new ScreenEvent(1)). Those names are unclear. The sibling classes (ReadyDialog, PauseDialog2, LevelFailedScreen) are being moved to the readable scene2d API: ClickListener, InputEvent, clicked, fire. This listener should match them. The behaviour stays as it is. The click handler still builds a com.game.ScreenEvent with code 1 and sends it from the screen field.

The mapping follows the siblings. Extend ClickListener, override clicked(InputEvent, float x, float y), and call screen.fire. The clicked signature has a y parameter the old override lacked. If I kept the two-argument form, it would silently stop overriding and clicks would do nothing. So I'll keep @Override, and the compiler will enforce the match. LevelCompleteScreen itself probably needs the same conversion so that fire exists on it; I still need to check that. A test should click the screen and assert that exactly one ScreenEvent with code 1 reaches a listener above it.